The Dagger factory that supplies the attribution partner's SDK object refers to it as io.branch.referral.c_2, which is unclear and does not match the Branch type that the module's providesBranch produces. The factory's declared type, its get() return and its static providesBranch helper should all name io.branch.referral.Branch. That way the generated graph and its consumers agree on one readable type.

At present BranchAnalyticsModule_ProvidesBranchFactory implements Factory<io.branch.referral.c_2>. Its get() asks contextProvider, keyProvider and duaidProvider in that order and passes the results to the static providesBranch. That helper calls instance.providesBranch and wraps the result in Preconditions.checkNotNullFromProvides. The c_2 name is unclear. If the module method returns io.branch.referral.Branch, the factory's type will not line up with the binding it serves, and anything injecting Branch will not match this factory. I will change the type parameter, the get() return type and the static helper's return type to io.branch.referral.Branch. The provider order, the null check and the class comment's point that no result is kept all stay as they are.

The alternative is a local alias or a cast inside get(), but that would keep the unclear name in the graph, so I am not doing it. The module itself probably needs to declare Branch as its return type. Every consumer still typed against c_2 needs a look, and so do the new Branch-related interfaces the module hands out. I also have to check that the Branch type is on the classpath. A test should build the component, check that get() returns a non-null Branch, and confirm that each provider is queried once per call.